After a reply is submitted but flagged for sensitive words, the helper that tells the user about it calls builder methods named a, b and c, which the dialog builder does not offer. The notice should show the message and an "I know" button that closes it.

In ReplyUtils, the sensitive-words notice builds an AlertDialog.Builder with the AppCompat light alert theme. It formats the commit_reply_success_but_sensitive_words_notice string with the words, then calls builder.a(msg), builder.b(label, listener) and builder.c(). It is unclear what those one-letter names refer to. The Builder API exposes setMessage, setPositiveButton and show, so these calls do not match it and the notice cannot work as written. The new ReplyCommentActivity calls showSensitiveWordsDialog when a submit fails with error_code -1, so this path has to work now.

The fix is to use the standard calls: setMessage for the formatted text, setPositiveButton with the i_know label and the existing listener that dismisses the dialog, and show at the end. The theme, the string format and the early exit near the top of the method stay as they are. I would not change the return or threading behaviour. A test should check that the dialog appears with the formatted message and a single positive button that closes it.